The SDK's channel preferences helper names its local SharedPreferences handle with a single letter in every method. Elsewhere in the SDK, locals and parameters have drifted into vague or misleading names, such as an Activity called "context" or "mContext", or array pieces called "split" and "split2". The code should read clearly, with each variable named for what it holds. Behaviour, stored keys, defaults and the public method signatures callers depend on must stay exactly as they are. The point is easier review and maintenance of the channel-id code without any risk to stored data.

Each method in ChannelPrefs opens the same preferences file, SdkConfig.channelPrefsFile, in Context.MODE_PRIVATE. It binds the result to a local called p and then reads or writes one key. getChannelId and getChannelInfo read a string with an empty default. They turn a blank value or any casing of "null" into "". getModifyTime reads a long and falls back to -1. saveModifyTime, putChannelId, saveChannelInfo and saveRawChannelId each write one value through edit().apply(). Nothing here is broken. The issue is readability: p says nothing, and it appears in seven methods.

I want to rename p to prefs in every method and touch nothing else. The key constants, the defaults, the blank-or-"null" check and the use of apply() rather than commit() all stay as they are. One option is to pull the repeated getSharedPreferences call into a private helper, since the code obviously invites that. I'm holding off because this pass is meant to be a pure rename. Adding a helper changes the structure, and a reviewer would then have to check every method for equivalence. A rename of a local can be checked just by reading it. The comments stay, including the one about returning -1 and the Javadoc noting that putChannelId writes unconditionally, unlike saveChannelId.

The same cleanup applies in XSDK, but only to names that cannot leak out. In onRestart and checkUpdate, an Activity parameter is called mContext or context, and I'm renaming it to activity. Java callers bind by position, so parameter names are not part of the call contract. In the META-INF entry parsing, split and split2 become pathParts and nameParts. The length == 3 check and the map.put of the second and third underscore-separated parts stay exactly as they are. In GetSensorManager, motionSensor holds the SensorManager, not a sensor, so I'm renaming it to manager. The shakeListener and sensorManager fields, the unregister of any earlier listener, and the SENSOR_DELAY_GAME registration are unchanged. The public method name GetSensorManager keeps its odd capitalisation, because renaming it would break callers.

The edge cases to watch are about not changing meaning. No renamed local may shadow a field; prefs and manager don't appear to, but the field list should probably get a look. Every use of each renamed variable has to change together, otherwise the code won't compile. In GetSensorManager, the unregister call still goes through the sensorManager field, so it keeps acting on the earlier manager, as before. Other call sites in the project don't need edits, since no public signature changes. Still, they probably deserve a quick search in case anything refers to these classes by reflection on parameter names, though that is unlikely.

As for tests, the behaviour should be pinned down so that the rename can be shown to be a no-op. getChannelId and getChannelInfo should return "" for an empty value, a whitespace-only value and "NULL", and pass other values through unchanged. getModifyTime should return -1 before any save and the saved value after saveModifyTime. putChannelId should overwrite an existing id. For XSDK, a fake entry such as META-INF/fnweb_a_b should map a to b, and an entry whose name has a different number of underscore-separated parts should be ignored.